With a non-captured mouse, or a touchpad after local movement, the cursor jumps back because the host's reported cursor position overrides where the pointer was just moved locally. The host's position should be ignored briefly after any local pointer movement, while still following its visibility.

Right now the cursor callback in SessionCallback treats a host update as conflicting only when the view is in touchpad mode (a gesture in progress, or `recentTouch`) or when `touchHandled` is set and `recentTouch` holds. `recentTouch` is measured from `view.lastUpdateTime`. Both names tie the guard to touch. That does not cover a plain mouse moving the local pointer, so the host position can override a local mouse move. I want the check to mean "the local pointer moved by touchpad or mouse less than 250 ms ago". So I rename the fields in RemoteView to `mouseInputSeen` and `lastPointerMoveTime` and use them here, keeping the same 250 ms window and the same condition shape.

While I'm in RemoteView I also make some clarifying renames. `session` becomes `decoder`, which touches SurfaceListener. `lastScrollX/Y` become `lastCapturedX/Y`, which touches RelativeModeRunnable. `setLeft` becomes `setLeftButton`. I still need to check that `lastPointerMoveTime` is stamped on every local pointer move, for both mouse and touchpad, and that `mouseInputSeen` is set wherever mouse input arrives.

The guard still applies only when `inputEnabled` is set and the pointer is not captured, and visibility is always taken. A test should cover three cases. Within 250 ms of a local mouse move, the host position is ignored but its visibility still applies. After the window, the host position applies again. A captured pointer always takes the host position.